The test classes each carry their own private reflection helper for reading private fields. TextInputTest and StartupPasswordTest both define a copy, while the shared App test helper already provides the same thing. The duplication means that when a screen's internals move, every copy and every caller has to be fixed separately. For example, the message dialog's text now lives inside a label object. The tests should read private state through one shared accessor, so that they stay consistent and easy to update.

TextInputTest has a static field(Object, String) method. It looks up a declared field on the object's class, makes it accessible and returns its value. The class uses it to read inputField and okCommand from StartupPasswordScreen. StartupPasswordTest has an identical copy. ServicesTest already calls App.get for the same purpose, so that shared helper is the natural home for this. The private copies add nothing over it. When MessageDialog changes to keep its text in a TextLabel called label instead of a String called text, every place that reads the dialog text has to follow. It is cleaner to route all such reads through App.get and to drop the local helpers than to patch each copy.

In TextInputTest I delete the helper and replace each call with App.get, keeping the casts to TextInputBox and Command as they are. The lookup is by declared field on the object's own class, and inputField and okCommand are read from the check object of type StartupPasswordScreen. I am assuming App.get resolves those fields the same way, which still needs a look. In StartupPasswordTest the dialog reader becomes a nested App.get: first the dialog's label, then that label's text. The unused java.lang.reflect.Field import goes too. The existing assertions stay unchanged: "aa" after the digit and letter typing, "1," after the punctuation move, and "2468" from the editor. They check that the shared accessor returns the same live objects the old helper did.